After logging out, the push token is cleared and the app unregisters from push. Nothing registers again until the process restarts, so the next login sends "-1" as the token and that consultant gets no notifications. The login screen should get a fresh token before the user logs in again.

Today XGPushManager.registerPush runs only in the application's onCreate. PushMessageReceiver.onRegisterResult then stores the token, and the login request sends it to the server. Logging out unregisters push and resets the stored token to "-1". The process keeps running after logout, so the application's onCreate never runs again, and a second login in the same session probably sends "-1". That leaves the consultant's t_cid without a working value. Putting the registration in LoginActivity.onCreate covers both a cold start and a return from logout, because both paths pass through the login screen. I am dropping the call from the application so we do not register twice on startup.

The test for logout should check three things. Unregistration is still broadcast. The login screen then yields a token that is neither "-1" nor the old token. After the next login, the server's consultant t_cid equals the stored token.